The LG remote screen currently loads a pager of 35 remote pages (SamsungTV1 through SamsungTV35), each as its own tab. That is far more than users need. The tab strip is long and hard to get through, and every page is built when the screen opens. I want the screen cut down to five pages, in this order: SamsungTV8, SamsungTV9, SamsungTV11, SamsungTV18 and SamsungTV20. Tab titles should stay as they are now. Any code that jumps to or slides between pages must still land on the right page once the list is shorter.

Right now `onCreate` in `LgActivity` builds a `CustomFragmentAdapter`, registers 35 `SamsungTV*` fragments one after another, and then hands the adapter to `viewPager` and `tabLayout.setupWithViewPager`. The adapter is a `FragmentPagerAdapter` that stores fragments and titles in two parallel lists and returns them by index. So the order of the `AddFragment` calls is the tab order, and `getCount` is just the number of calls. That makes the change simple: I keep only the five `AddFragment` calls for SamsungTV8, 9, 11, 18 and 20, in their current relative order, and drop the rest.

I considered leaving all 35 registered and hiding tabs in the `TabLayout`. I reject that because the adapter has no notion of hidden pages, so swiping would still reach them. Deleting the fragment classes themselves is also out of scope here, since other screens may use them and that still needs a look. Their imports in this activity may become unused, but that does not affect behaviour.

The real risk is the comment already in the file: slide logic and `setCurrentItem` depend on these positions. After trimming, SamsungTV8 moves to index 0 and SamsungTV20 to index 4. Any hard-coded index, or any next/previous bound based on the old count, will now either select the wrong remote or go past the last page. I need to find every `setCurrentItem` call and every slide helper in this activity and re-check them against the new count of five. Where possible I should bound them by `adapter.getCount()` rather than a literal. Anything that saves and restores a page index probably needs the same check, because an index saved under the old layout could point past the end.

A test should pin down four things: the adapter reports a count of five, `getPageTitle` returns the five titles in the intended order, the first page shown is SamsungTV8, and navigating forward from the last page or back from the first stays within range.